The album detail screen has several problems. Every time it opens, it starts a background "task" thread that never stops, so threads pile up as users browse albums. When the current track has no cover URL, the mini-player header hands an empty value to the image view instead of just skipping the cover. Tracks added to the list in some load paths also don't appear until a later refresh. I want the screen to clean up its background thread when it is destroyed, tolerate tracks without a cover, and show appended tracks right away.

Right now initWidgetEvent creates a HandlerThread named "task" as a local variable, starts it, and assigns a new Handler on its looper to the static taskHandler. Because the thread is local, nothing ever gets a reference to it again. The field comment even admits that the looper is never quit. Each new AlbumDetailActivity leaks one thread. The fix is to keep the thread in an instance field, handlerThread, and call quit() on it in onDestroy after the music listeners are removed, guarding against null in case initWidgetEvent never ran.

I'm deliberately not nulling or rebinding the static taskHandler. Since it is static, a newer activity may already have replaced it with its own handler. Clearing it from an older instance's onDestroy could break the live one. Quitting only the thread this instance owns avoids that. The trade-off is that if taskHandler still points at this instance's handler, later posts land on a dead looper and are dropped. I'll update the field comment to describe per-activity ownership, and the code that posts to taskHandler probably needs a look.

The cover problem appears in two places. Both the state-change callback and the other music-info callback call Uri.parse(getCoverUrl()) without checking it first. A missing cover should just leave the image alone, so I'll wrap both calls in a TextUtils.isEmpty check and still set the title and artist. I need to confirm TextUtils is imported.

refreshDataNone appends to tracks but never notifies trackListAdapter. Its comment relies on refreshLocalTracks notifying after the save. Any caller that doesn't go through that path leaves the list stale. Calling notifyDataSetChanged right after addAll makes the method correct by itself. The extra notify later is harmless, and I'll reword the comment to match. The method must run on the main thread, and its callers probably need checking for that.

For tests, I want to pin down three things. After onDestroy the thread's looper has quit. A MusicInfo with a null or empty cover URL still updates the title and artist without touching the image. Calling refreshDataNone changes the adapter's item count immediately.